In the withdrawal history list, a row's status text is only set when its time field parses correctly. When parsing fails, a recycled row keeps showing another entry's status. This can mislead users about whether a withdrawal went through, so every row should always show its own status.

In getView, PresentListAdapter fills bank number, user name and amount without conditions. It sets tv_stateName only inside the branch where the add time is turned into a formatted date, and that branch sits inside a try that catches ParseException. The status has nothing to do with the time. Still, a parse failure, or a time that never reaches that branch, skips the status update. With convertView recycling, the row then shows a stale status from an earlier item. The fix is to set tv_stateName next to the other unconditional fields, before the try, and drop it from the date branch.

The catch comment must change too: after this, only tv_time can keep a stale value. Clearing tv_time on failure is a separate question that I am leaving alone. A test should check that an item with an unparseable time still shows its own state name on a recycled view.